The log-parsing callback object no longer matches the print task listener interface. Its overrides still use the old callback names for printer messages and parse failures, so the module fails to compile. Failed-parse logging must keep working under the current listener names.

LogParseCallback implements PrintTaskListener, but the interface has probably been renamed in step with the wider API cleanup, where other code moves to names like evaluate, addMethod, notifyExceptionCallbacks and handleError. The object still overrides onPrinterEvent and onParseFail, so those overrides now point at nothing. I plan to rename them to onTaskMessage and onTaskFailed and keep the same parameters, a printerId String in one case and a ParseInfo plus Exception in the other.

The bodies stay exactly as they are. The message handler stays empty. The failure handler still logs only when parseInfo.sheet.extra3 is a LogInfo, and it still catches any error so logging cannot break printing. Since only names change, I am not adding an adapter or keeping the old names. I still need to check that the interface signatures match exactly and that no callers use the old names. A test should confirm that onTaskFailed logs when extra3 is a LogInfo, does nothing otherwise, and never throws.